StartFirstPermissionAction, and similar zero-argument callbacks, implement a project-specific ItemClickCallback interface. That means they can't be passed anywhere Kotlin expects a plain no-argument function. They should be usable as standard Kotlin function values, so callers that take such functions can accept them directly.

StartFirstPermissionAction extends Lambda<Object> and implements functions.ItemClickCallback. Its entry point is invokeAsAny, which switches on kind. Cases 0 and 1 set SharedState.errorCount and clear isAppOpenAdShowing. Any other kind requests a permission. The class already behaves like a no-argument function, but only the custom interface exposes that. Code wanting a kotlin.jvm.functions.Function0 can't take it without an adapter. I'll implement Function0<Object> instead and rename invokeAsAny to invoke, which is the method Function0 declares. The switch body stays as it is. Wrapping the class at each call site would also work, but that leaves the odd interface in place and spreads adapters around.

SplashAdConsentTask gets the same treatment. Other implementers of ItemClickCallback, and any caller of invokeAsAny, probably need a look too, or the build breaks. A test should pin down that invoke with kind 0 and 1 sets errorCount to 2 and 1 respectively and still returns Unit.INSTANCE.